Null-parameter checks in the Compose lambdas go through v5.j_2, an unclear helper whose name says nothing. Readers cannot tell that a call like v5.j_2.e(CardS, "$this$AppCard") is a non-null check. The checks should use the standard, self-describing Kotlin intrinsics so the intent is obvious across the UI code.

In AppCardContent's invoke, after casting the scope, composer and changed flags, the code calls v5.j_2.e(CardS, "$this$AppCard") before the composer.N skip check. The same helper shows up elsewhere with e for parameter null checks and a for equality in the key-hash comparisons. Since kotlin.jvm.internal.Intrinsics is already the runtime helper for exactly these operations, I'll call Intrinsics.checkNotNullParameter directly and import Intrinsics. A local wrapper would just repeat the same obscurity under a new name. This assumes v5.j_2.e is a plain null check, and I still need to confirm that its message and exception type match Intrinsics.checkNotNullParameter.

This file only needs the null check. The other composable lambdas need the same switch, with Intrinsics.areEqual replacing v5.j_2.a in the composer.K() hash comparisons, and any import that is no longer used should be dropped. The N(intValue & 1, (intValue & 0x11) != 16) logic and its comment stay untouched. A test should confirm that a null scope still throws before any composer call and that a non-null scope renders as before.